The start example quietly passes when the manifest's launcher activity is missing from the build. It only prints a note and returns. A missing launcher is a real setup failure, so the example should fail loudly instead of reporting success. The imports should also be tidied.

Right now StartExample takes the launch intent for the package and reads the component class name. It loads that class in a try block. On ClassNotFoundException it prints that the launcher is not in the build yet and returns early. The test then counts as green even though no activity was ever built or checked. That hides a broken manifest or a missing class. It made sense while the app was still being scaffolded, but now it only masks mistakes.

I'll drop the catch and call Class.forName(name).asSubclass(Activity.class) directly. The checked exception then propagates out of the test method. That needs the method to declare throws, which I should confirm it already does, and otherwise add. If the class exists but isn't an Activity, asSubclass throws ClassCastException, which is also a proper failure. I'm not adding a custom assertion because the exception message already names the class. While here, I'll move the RuntimeEnvironment import into the sorted org.robolectric group.